When a backpack is open, its window is tied to whatever stack happens to be in the hand only when the window opens. After that the window never checks again. If the player moves the backpack out of the hand while the window is open, the window stays open. It keeps editing a stack that is no longer held, which risks losing or duplicating items. The wanted behaviour is that the window closes as soon as the backpack leaves the hand it was opened from. Until then, items put into the window must end up stored in the backpack.

Today MachineMenu reads one byte from the extra data when it is opened from an item. It picks the main-hand or off-hand stack and takes that stack's item handler as the internal inventory. It then discards which hand and which stack it used. Its stillValid override, m_6875_, only looks at boundBlockEntity. For an item-bound menu that field is null, so the menu is always valid. That is the cause: nothing ever notices the backpack moving. The same check also never looks at distance for machines. That is probably worth tightening while I'm here, with the usual 64 squared-distance limit from the block centre.

I'll keep the stack that was read, plus a flag for which hand it came from. Validity then becomes an identity comparison: the stack now in that hand must be the same object. I'm comparing by identity, not with ItemStack matching. Another backpack of the same type, or even an equal copy, would pass a content comparison but not be the stack whose handler the slots write into. Moving the stack into another inventory slot puts a different stack, here the empty one, into the hand, so identity fails as intended.

The test should pin down both halves. First, a quick-move from the hotbar lands in the backpack's first slot and is visible through the stack's capability; that shows the slots really write through to the held item. Then the backpack goes into another inventory slot and the hand is emptied, and after a tick the player's open container should be null.